The module DAO is written against persistence types and methods with opaque single-letter names (a database `g`, an adapter `d0.u.b`, a statement `l_2`, calls like `b()`, `f()` and `d0.h.b.f.z`). It also reaches into the statement's inner field `e` to bind values. Nobody can read or safely maintain it, and it does not line up with the standard Room API the rest of the data layer is moving to. The DAO should be expressed in plain Room and SupportSQLite terms. Inserting, deleting and reading modules must behave exactly as they do now.

Today `ModuleDaoImpl` keeps its database as a `g`, builds an insertion adapter by subclassing `d0.u.b<OfUserModule>`, and builds its delete statement by subclassing `l_2`. In both subclasses, `c()` supplies the SQL: an INSERT OR REPLACE over nine columns, and a DELETE FROM OfUserModule with no WHERE clause. The adapter's `e(f stmt, value)` binds each field by going through `stmt.e.bindNull` and `stmt.e.bindLong` or `stmt.e.bindString`. `getAllModules` gets a query from `i.d(_sql, 0)` and calls `__db.b()`. It runs the query through `d0.u.o.b.a` and looks up column indexes with `d0.h.b.f.z`. Its finally block closes the cursor and then calls `_statement.f()`.

Nothing in these names says what they do, and the code depends on the statement wrapper exposing a raw field. What I need is for every one of these to be the matching Room call:
- `RoomDatabase` for the database.
- `EntityInsertionAdapter` with `createQuery` and `bind(SupportSQLiteStatement, value)` for the adapter.
- `SharedSQLiteStatement` with `createQuery` for the delete statement.
- `RoomSQLiteQuery.acquire` and `release` for the query.
- `assertNotSuspendingTransaction` for the guard call.
- `DBUtil.query` for running the query.
- `CursorUtil.getColumnIndexOrThrow` for column lookups.

Once binding goes through `SupportSQLiteStatement` directly, the `.e` indirection disappears entirely.

I could wrap the opaque types behind friendlier local aliases and leave the internals alone. That would keep two vocabularies alive and still tie the file to the odd `.e` field. The sibling DAOs (audience profile filter, audience profiling, migrated client filter) are being moved onto the same Room types in the same pass. Converting this file the same way keeps the data layer consistent, so a direct swap is the better choice. It is purely a renaming of calls: SQL strings, column order, bind indexes and control flow all stay as they are.

The behaviour that must survive is all in the binding and reading:
- Every nullable field binds SQL NULL instead of being unboxed.
- `active` goes through the tri-state `_tmp` so true, false and null each round-trip as 1, 0 or NULL.
- `moduleOrder` has no null branch and is always bound as a long at index 9.
- Indexes 1 through 9 must keep matching the column list in the insert SQL.
- On the read side, the list is still presized to `_cursor.getCount()`.
- The cursor is still closed, and the query released, in the finally block even if mapping a row throws.
- A missing column should still fail loudly at lookup time, which `getColumnIndexOrThrow` makes explicit.

Elsewhere, whatever constructs `ModuleDaoImpl` now has to hand it a `RoomDatabase`. I think the database class already is one, but that needs a look. Any other DAOs still using the old types are probably converted alongside. Where the delete statement is executed, the acquire, begin, execute, set-successful, end and release sequence should follow the same Room calls the audience profiling DAO now uses. The old manual reset of the shared flag there is replaced by `release`. I should check that this DAO's delete method gets the same treatment.

A test should insert modules against a real in-memory database and read them back with `getAllModules`. It needs to cover:
- A module with every nullable field null, to confirm they come back as null rather than zero or empty.
- Modules with `active` true, false and null, each read back as the same value.
- A `moduleOrder` value read back unchanged.
- Inserting a second module with a colliding key, which should replace the first rather than fail.
- Running the delete, which should leave the table empty.
- Calling `getAllModules` repeatedly, to show queries are released and not leaked.